After a mixed media slider is stopped while it shows a website, the slideshow still advances to the next item once the website's display time runs out. A stopped slider should stay on what it shows and schedule nothing further, so it can be torn down or replaced cleanly.

Right now, once the website page reports it has loaded, and the media list has more than one item, a fresh local Handler posts a delayed runnable. That runnable resets websiteView and moves on to the next item. stop() only calls removeCallbacks(slideRunnable) on the handler field. That field is the image timer's handler, so it never sees the website advance. The advance therefore fires after stop(), and the slider keeps running behind a view that should be dead.

I'll post the website advance through the same handler field, creating it first if it's null. In stop() I'll switch to removeCallbacksAndMessages(null), because the website runnable is anonymous and can't be removed by reference. This clears the image timer and the website advance alike.

A test should build a slider with a website followed by an image, stop it, then idle past the website time. It should check that the showing content type is still the website and that a WebPageView is still a child.